The request-parameter pair type in novel.util is named NameValuePair2. The trailing "2" is unclear and reads like a leftover duplicate. Every task that builds POST parameters has to use it anyway. I want the type to go by the plain name NameValuePair throughout the codebase. No behaviour or request contents should change.

Right now NovelSyncShelfTask.getParams builds a list of NameValuePair2 entries with room for one. It fills a "data" field with the JSON content string, which stays "" if building the JSON throws a JSONException. Many other tasks follow the same shape: AddGuestCouponTask, NovelSourceListTask, TaskRewardTask, NovelShelfGetTask, NovelUserNameTask, AdWordRequest and HuangfanFilterLoader, and PiratedBannerTask does too, except that it makes room for two and adds an optional "trace_log" entry. That means BaseTask's getParams signature and every override are tied to the old name. I'm doing a straight rename rather than adding a subclass or alias, because an alias would keep both names in circulation. Since getParams is an override, the type has to change in BaseTask and in every subclass together, or the build breaks.

The work is mechanical: the import, the return type, the list and ArrayList generics, and each constructor call. Before finishing, I still need to search for any leftover NameValuePair2 uses, and for anything already called NameValuePair that could clash on import. A test should pin down that getParams still returns exactly one "data" entry, holding the same content as before.